ProfileClient, the user session behind the API client and the remote config, holds state that nothing in the app reads. It keeps in memory the account, the core user and the last config error it is handed. It also exposes getters for the stored user id, the last sync time and the dirty flag, and none of these has a caller. This dead state makes the session look as if it tracks more than it does, and it makes the class harder to reason about. The session should keep only what is actually used, and its description should say plainly which things it is handed but does not retain.

Today ProfileClient stores the MXMCoreAccount from setAccount, the MXMCoreUser from setCoreUser and the MXMConfigError from setConfigError in fields. It hands them back through getAccount, getCoreUser and getConfigError. getCoreUser falls back to MXMCoreUser.getInstance when the field is empty. logout clears AccountManager2's user data and then nulls the account and user fields. Alongside these, getUserId, getLastSyncTime and isDirty read SP_USER_ID, SP_LAST_SYNC_TIME and SP_DIRTY back from prefs.

My understanding is that none of these getters has a reader. That still needs a project-wide search before I remove anything, covering tests and reflection-based access as well as app code. The setters can't go, because they are UserSession overrides that the API client calls. They become empty bodies.

The writes to prefs stay as they are. setUserId, setLastSyncTime and markDirty still persist their values, because the config or other components may read those keys directly. I'm only dropping the in-class read-back methods. I considered keeping the fields and only dropping the getters. That would leave write-only state, so it is cleaner to drop the fields entirely.

logout keeps calling AccountManager2.clearUserData, which is the part with real effect. Nulling the fields no longer applies once the fields are gone. The class comment has to change to say that the account, user and config error are received but not kept. It should still list what is kept: the token, the user id, the captcha block and the product lists. It should also still say that premium comes only from billing-reported purchases.

For tests, the setters must accept arguments, including null, without throwing. logout must still clear the stored user data. Compiling the whole project, tests included, is the real check that no caller of the removed getters remains. The existing sign-in and floating-lyrics job tests should still pass, which shows that sessions and config handling are unaffected.